On the forgot-password screen, requesting a verification code or submitting the password reset crashes the app when the server answers with an error status or an empty body. The code dereferences a missing response body. These cases should be handled like a network failure, closing the loading dialog and informing the user, instead of crashing.

In ForgetPwdActivity, both Retrofit callbacks, for getCodeData and getForgetPwdData, go straight from onResponse to BaseActivity.dismiss() and then call response.body().getCode(). Retrofit calls onResponse for any HTTP response, including non-2xx ones where body() is null. An error status or an empty payload therefore throws a NullPointerException on the main thread. The loading dialog is dismissed just before the crash, because BaseActivity.dismiss() runs before getCode().

The fix I want is to route a null body into the callback's own onFailure, wrapped in a retrofit2.HttpException built from the response, and return. That reuses whatever dismiss and user messaging onFailure already does, so I don't duplicate it. It also keeps the status information in the exception. The alternative, adding null checks around each getCode call, would leave the dialog and the messaging inconsistent. I need the HttpException import.

Several other activities use the same pattern, so they get the same guard. A test should mock a 500 response and an empty-body 200 for both calls and assert that onFailure runs without a crash.